In RegionFragment, the list of zones filtered to the user's chosen region lives in a variable named `zones2`. The name says nothing about what it holds, so the filter-and-fallback logic is hard to read at a glance. It should read clearly, with behaviour left exactly as it is.

Today the code walks `fullList` when it is not null and keeps each `Zone` whose `location` appears in the stored "region" preference, which falls back to `R.string.defRegio`. It collects these into `zones2`. If that list is non-empty it becomes the adapter's data; otherwise the adapter gets `result.zones`. The name `zones2` suggests a second copy of the zones rather than "zones in the selected region", so I'm renaming it `regionZones`.

This is a pure rename. The `pref.contains` check, the null guard on `fullList`, the size check and the fallback all stay as they are. It's the same tidy-up as `j` to `json` in StationFragment and `repa` to `rainData` in PositionFragment, where the comment naming the variable also has to follow. There's nothing new to test. The existing behaviour, filtered zones when any match and the full result otherwise, should still hold after compiling.